Ad event reports from AdLogger always go to the production log endpoint, even when the test-server switch is on. All other app requests then go to the test server. Reports should follow the same switch, so tests and testers can see events arrive on the test server.

Right now getReportUrl in AdLogger returns the fixed production applog.php address no matter what. The rest of the app's ad requests honour the test-server setting in AdUrlConfig, which holds a baseUrl and a remaining test-mode time. When test mode is active, an own-ad show event is therefore sent to production and never reaches the local server. I can't pin a test on the report, such as checking the tag of the first kept /applog.php request.

The fix is to pick the URL at call time. When AdUrlConfig.getTimeRemaining() is greater than zero, I use baseUrl plus "/applog.php". Otherwise I keep the production address. Reading it per call, instead of caching it in the constructor, matters because test mode can expire or be set after the singleton exists. The reader-end test should drive the rotation to the own ad, wait for the image to show, then assert that the server keeps an applog entry with tag 103. Getting that far also needs the own big view attached before it requests.